Outside table mode, a placeholder cell whose recycle slot already holds a view crashes the quote list: the code throws instead of returning a view. The list should reuse the view held in that slot, and fall back to an empty view only when the slot is empty.

In QuoteListAdapter2, when a placeholder is requested outside table mode, the code looks up recycleList at i / getColumnCount(). If the list is non-empty and that entry is non-null, it calls CastChecks.throwIfNotNull on the entry and then throws null. So the branch that should reuse a view always ends in an exception, and only the empty-slot path works. That path builds a non-clickable dummy View. The base QuoteListAdapter has the same broken branch at position / getColumnCount(), so both adapters need the fix.

I'll cast the entry to View and return it directly. This drops the CastChecks call, so its import goes too. The existing guard against an empty list and a null entry stays in place. A wrong element type would now fail with a ClassCastException, which is probably fine if recycleList only holds views. That is worth checking. Tests should cover three cases: a stored view is returned as the same instance for placeholders in that row, a null slot still gives a fresh dummy view, and table mode is unaffected.